The remembered state holders in this file are typed as a raw f0_2 with no type argument, both as the return type of collectInteractionState and in the casts where remembered slots are read back. The compiler then loses the fact that these hold Boolean values, so callers need extra casts or fail to type-check. Reads should be typed as Boolean state.

Today collectInteractionState fetches its slot with composer.G(). If the slot equals the empty marker m_2.a, it creates a state through A0.d_2.J seeded with java.lang.Boolean.FALSE and stores it with composer.Z. It then casts the result to f0_2 with no type argument and returns it. PhoneConnectionCard casts its remembered slot the same way for menuExpanded. Since f0_2 is generic, the value type is unknown at these points. Anything reading or writing isActive or menuExpanded as a Boolean either won't compile or needs another unchecked cast.

The state is always seeded with Boolean.FALSE, so f0_2<Boolean> is the honest type. I'll parameterize the return type and both casts instead of adding casts at each use site, so the type is stated once, where the slot is read. The cast stays unchecked because of erasure. Runtime behaviour is unchanged: the empty check, the single creation and composer.Z all stay as they are. Callers of collectInteractionState in other files probably need a look, since they may still cast or depend on the raw type. Compiling the project is the main check. A test could also pin down that the returned state starts false and that a second call on the same slot returns the same instance.